On hard difficulty, each hit on a boss segment costs the boss a life and places a cannon on the field. The cannon placement has entries only for the lives a boss still has left. When the hit that takes the boss's last life comes from a segment, placement still runs, even though the fight is ending. The defeating hit should place no cannon, and the stage should still move on to its clear sequence normally. Hard mode's final blow must not misbehave.

In `BossSegment`, a hit clears `keepAlive`, calls `reset(2)`, and passes the damage to `parentBoss.takeDamage(ap, from)`. After that, if `hardMode` is set, it places a cannon using the fixed table `{1,7},{4,0},{4,9},{1,2}`. That table covers lives 4 down to 1. Because the check is only `hardMode`, the segment hit that brings the boss to zero still runs placement. Probably it reaches outside the table's intended range, or at least drops a cannon onto a field that is about to clear. The boss's life has already been reduced when the check runs, so the simplest fix is to require `parentBoss.getLife() != 0` as well. Guarding inside the placement code itself would be worse, because the intent, "no cannon on the killing blow", belongs at the decision point. I'll leave a comment saying the table covers lives 4 to 1.

The test plays stage 10 of world 2 at difficulty 2. It hits the boss once through `resolveCollision`, then damages every `BossSegment` among the enemies. It asserts that life is 0 and that exactly 3 `Cannon`s exist, then runs the shared `clears` path. The shared helpers need some adjustment too. I'll move `setSpeedRun(false)` into setup so every test starts in that mode, rather than relying on `meet`. In `clears` I'll disable the `blockField` scene while waiting out phase 2, probably so leftover cannons or balls can't disturb the clear sequence. I'll also check `phase() == 3` first. If the wait times out, that assertion then gives the clearest failure before the frame count and `isDone` checks run.

One edge case stays open: whether a non-segment hit can also end the fight on hard mode. That path doesn't go through this branch, so it doesn't affect this fix.